The names in MainActivity's setup code are misleading. The field that holds the retained holder object is named as if its only job were the window's hierarchy-change listener. The locals passed to the edge-to-edge builder are named "default"/"dark2" and "before"/"after", but they are really the status bar and navigation bar styles and their dark-mode flags. This makes the onCreate and onDestroy logic hard to follow and easy to misread when changing system bar behaviour. Rename them to reflect what they actually hold, with no change in behaviour.

Today MainActivity keeps a c0_2 in a field called hierarchyListenerHolder. In onCreate the holder is taken from a view model (T2.d_2, field c) obtained through a factory. Its value is set only when holder.a is null, so a holder kept from an earlier instance keeps its value. Its contents are then cast to W0.a_2 and installed as the decor view's OnHierarchyChangeListener, and onDestroy nulls holder.a. Because the holder lives in a view model and carries state across recreation, naming it after just the listener undersells what it is. I'm renaming the field to savedStateHandleHolder, which probably matches its role better. The assignment in onCreate and the null-out in onDestroy have to follow, and nothing else about the holder changes.

The edge-to-edge block has the same problem. Two F instances are built: one with zeros and E.e, the other with d.m_2.a, d.m_2.b and E.e. They are passed in order to q_2.a together with the window, the decor view, and two booleans read via E.e from the view's resources. The names defaultStyle/darkStyle2 and isDarkBefore/isDarkAfter suggest a before/after comparison that doesn't exist. The existing comment already says both flags are read back to back from the same resources and always match. The argument order of q_2.a is status bar style, navigation bar style, then one dark flag for each. So I'll name them statusBarStyle, navigationBarStyle, statusBarResources/statusBarIsDark and navigationBarResources/navigationBarIsDark, and keep the comment as it is.

I'm keeping the two separate getResources reads and the two separate booleans rather than collapsing them into one. Merging would be a behavioural restructuring, and it would hide the one-to-one mapping onto q_2.a's parameters. The point here is readability only. Likewise, I'm not touching the c0_2 type, the view model lookup, the "only set once" guard, or the checkNotNullExpressionValue message strings such as "view.resources" and "window.decorView". Those strings describe the expressions, not the variables, so they stay correct.

Since the field is public, I still need to check whether anything outside this class refers to hierarchyListenerHolder by name. If something does, it would need the same rename. Otherwise the change is confined to this file. For testing, there's no new behaviour to pin down. The build must succeed. An activity recreation check should still show that the hierarchy listener is reinstalled from the retained holder and that onDestroy clears holder.a. The system bars should look the same as before in both light and dark configurations.